The speech-recognition step of the pronunciation test misbehaves in a few ways. The recognizer is told to return only results in the preferred language, but that setting is passed in a form it does not read, so it has no effect. When recognition stops normally, the pending SR timeout countdown can still fire later and show an error. Recording a missed pronunciation can also crash if no lesson is loaded. Recognition should stay in the lesson's language, a normal stop should not lead to a late timeout, and a missing lesson should not crash the screen.

Today the recognizer intent sets EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE to srLanguageCode, which is "en-US" unless the lesson names a content language. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE also gets that string. That extra is a boolean flag, so a String value is probably just ignored and the recognizer may return results in other languages. I will pass true and reword the comment so it no longer says the same code is used for the only-return preference.

startLookingForTimeOut begins the SR_TIMEOUT_MAX countdown when recording starts. The comment says only startRecognitionUi or an error popup cancels it. So after a normal stop through stopRecognitionUi the timer keeps running and can fire a timeout path after the user is done. I could cancel it at each call site that stops recognition, but putting stopLookingForTimeOut at the end of the stop-on-UI block, right after hideMicRecordingLoading, covers every caller in one place. I still need to check that stopLookingForTimeOut does nothing harmful when no countdown is running, since stop may be called after an error popup has already cancelled it. I will update the comment at startLookingForTimeOut to list stopRecognitionUi as well.

When a MissedPronunciationStatDTO is built, the user fields already guard against a null getUser_2, but lesson.getId() is called without a check. Other code in this class already checks lesson for null, so a null lesson is possible. I will fall back to 0, the same default used for a missing user id. The stat then carries a lesson id of 0, which whatever reads it should treat as unknown. That is worth confirming.

Tests should confirm three things. The intent carries a boolean true for the only-return extra. Stopping recognition normally cancels the timeout, so no timeout error follows. A missed expression with a null lesson produces a stat with lesson id 0 rather than throwing.